ScreenContent still declares its captured arguments with opaque type names such as db2, gn3 and cz0, and its invoke returns k06.a. Neighbouring classes are being moved to readable names for the same types. This file should follow them, so a reader can tell what each stored argument is without tracing the short names. Behaviour must stay exactly the same.

ScreenContent is a tb2 that stores every argument, including flags narrowed to a byte. On invocation it re-calls e12.i with the same values, plus the composer and qw1.a0(this.flags | 1), and then returns k06.a. The fields content, modifier, startShape and padding are typed db2, gn3 and cz0. Those short names say nothing about what the fields hold. Sibling classes such as ContentRenderer, OnboardingContent and TaggedFunction now use Function0Lambda, ModifierInterface, ComposableLambdaImpl, and Unit.INSTANCE in place of k06.a, so this class is the odd one out. I retype those four fields and the matching constructor parameters, import kotlin.Unit, and return Unit.INSTANCE.

I leave w35, u25, i51 and an3 alone for now, because I have no settled readable name for them. Guessing one would only add confusion. The renamed types must be the same classes under new names, not wrappers around them. Otherwise the constructor no longer matches whatever builds ScreenContent, and e12.i's parameter types no longer line up. e12.i and every caller still need a look to confirm they use the same renamed types. Whether k06.a was simply Unit.INSTANCE should also be checked, since the return value has to stay identical. A test can pin down that invoking the lambda forwards all stored arguments to e12.i unchanged, that it passes qw1.a0 of the flags value with bit 0 set, and that it returns Unit.INSTANCE.